The card component no longer matches the reworked control and border-indication API that the other controls (text field, checkbox, list item) already use. It still calls things by the old names: `controlConfiguration`, `indicationSpec`, the `checked` and `attention` slots, `backgroundColor` and `borderSize`. Its previews still build configurations from four separate booleans. The card should use the same vocabulary as the rest of the design system: active, disabled, focused, pressed and inactive states, with container color, border width and gap width. Its previews should express a single control state. Visual output must not change.

Today `DesignSystemCard` wraps its content in `DesignSystemControl`, passing `controlConfiguration` and a `DesignSystemBorderIndication` built with `controlConfiguration`, `shape` and `indicationSpec`. The private `borderIndicationSpec()` fills five descriptors. The first two slots, `checked` and `attention`, carry what are really the active look (tertiary background with the selected border) and the disabled look (disabled background and border). Each `SingleLine` takes `backgroundColor`, `borderColor` and `borderSize`. The focused `DoubleLine` takes `backgroundColor`, `innerBorderColor`, `exteriorBorderColor`, `gapSize`, `innerBorderSize` and `exteriorBorderSize`. The active, disabled and focused previews call `rememberControlConfiguration` with `isActive`, `isAttentionRequested`, `isEnabled` and `isFocused`.

The need comes from the shared indication and control types being renamed. The text field, checkbox and list item already move to `indicationContainerColor`, `borderWidth`, `interiorBorderColor`, `interiorBorderWidth`, `exteriorBorderWidth` and `gapWidth`. Their spec slots become `active`, `disabled`, `focused`, `pressed` and `inactive`, and the parameters become `configuration` and `spec`. The card is one of the remaining callers, so it has to follow or it stops compiling.

I'm renaming arguments one-for-one rather than restructuring the spec. The slot mapping is the only thing that needs thought. `checked` becomes `active` because its colors are the active colors. `attention` becomes `disabled` because it already held the disabled background and border. `focused`, `pressed` and `inactive` keep their names. Every color and dimension token stays exactly as it is, so the card should look identical in each state. In the focused descriptor, inner maps to interior: `cardBorderWidthFocused` goes to `interiorBorderWidth` and `cardBorderWidthFocusedGap` goes to `gapWidth`. The existing comment about focused being the only double-line state still holds.

For the previews, the four booleans collapse into one `state` argument of `DesignSystemControlConfiguration.State`: `Active`, `Disabled` and `Focused` respectively. That matches what each preview was trying to show. It also removes the combinations the booleans allowed, such as disabled and focused together. Whether `rememberControlConfiguration` still accepts the booleans for other callers still needs a look. The attention-requested concept has no slot in the new spec, so the card simply stops referring to it.

A few other things need care. The `shape` argument of `DesignSystemBorderIndication` keeps its name here, which matches the checkbox's new `shape`. The shared interaction source passed to both the surface modifier and the clickable is untouched. I'm also adding imports for `DesignSystemListLayout`, `DesignSystemTextStyling` and `DesignSystemDivider`, and a private text constant at the end of the file. As far as this file goes they are probably unused, so I should check they don't trip lint or warnings-as-errors. The checkbox file suppresses `DEPRECATION_ERROR`, which suggests old names may be kept as hard-deprecated aliases. The card should not rely on them. Other callers of the card, or of these types in files I haven't touched, still need checking.

A test should pin the visual result per state. Screenshot or preview captures of the active, disabled, focused, pressed and inactive cards should match the previous output. In particular, the disabled card must use the disabled colors and width, and the focused card must draw two borders separated by the gap width. A compile-level check that the card builds against the renamed API is the minimum.